The book-opening, re-encryption and internet-dialog code in this activity uses throwaway local names such as aa, bb, xx, k1, k2 and f1. The internet-content dialog is still called dialog_zabeleska and its close button dialog_opciiButton, as if it were the note or options dialog. This makes the code hard to follow and easy to misread. The same backup-copy logic in the book list screen needs the same names so the two places read alike. Please rename these locals so they say what they hold. Behaviour must not change at all.

When a book opens, this activity decrypts the file. It then makes a backup copy of the encrypted file with a ".mkd2" suffix, but only if that copy is not already there. After that it deletes any leftover BookUrl + ".zip". For picture books (Book.IsSlikovnica) it hides the llOpcii and llSodrzina layouts. On the way out, it checks whether Book.FileName + ".zip" has content, encrypts it back and deletes the zip. Separately, ShowDialogInternet builds a dialog with a WebView and a close button. None of this logic is wrong. The problem is the names. aa and bb say nothing about which file is the encrypted book and which is the backup. xx and f1 hide that they are the temporary zip. k1 and k2 hide which layouts they are. And dialog_zabeleska and dialog_opciiButton name the wrong dialog, which is a trap for anyone searching the class for the note dialog.

I'll give every local a name that matches its role, in the project's Macedonian-transliterated style: sifriranaKniga for the encrypted book, rezervnaKopija for the .mkd2 backup, and zipKniga for the temporary zip. The layouts take the names of their view ids, llOpcii and llSodrzina. In ShowDialogInternet the dialog becomes dialog_internet and its button dialog_internetButton. I prefer names tied to role or id over numbered names with comments, because a comment goes stale and a name travels with every use.

There is one small real simplification. In the re-encrypt path, the code already builds a File for Book.FileName + ".zip" to check its size. It then builds a second, identical File just to test exists() and delete it. I'll reuse the first object, zipKniga, for both. This keeps behaviour the same, because a java.io.File is only a path. exists() and delete() ask the filesystem at the moment they are called, so reusing the object still sees the state after EncryptFileAes has run. I won't merge more than that. For example, I'll leave alone the earlier new File(Book.FileName+".zip").delete() above the size check. Changing that flow is a separate decision from a rename.

Scoping needs care. zipKniga now appears in two different methods, which is fine for locals. But I still need to check that no field or other local in those methods is already called zipKniga, llOpcii or llSodrzina. A local with the same name as a field would shadow it, and later edits could quietly hit the wrong one. dialog_internet stays final, because the anonymous OnClickListener and OnDismissListener capture it. Every reference inside those listeners, including dismiss(), has to switch to the new name, or the code won't compile.

The book list screen, Moiknigi, repeats the same decrypt-then-backup block and the same zip cleanup with aa, bb and xx. I'll rename those to sifriranaKniga, rezervnaKopija and zipKniga too, so both copies of the logic read the same. If someone later pulls them into one shared helper, it will be easier. I'll leave the Toast messages, the file suffixes and the calls to VBSecure unchanged.

Since this is meant to be a pure rename, the first check is a clean build. After that, a test should confirm the behaviour is unchanged. Opening a book creates the .mkd2 backup only when it is missing and never overwrites an existing one. Any stale .zip next to the book is removed. A picture book still hides both option panels. Closing a book that has a non-empty zip still encrypts it back and leaves no .zip behind. And the internet dialog still opens with the book name shown and closes from its button.